The shortlist tools screen has stopped compiling. The spacing tokens it imports and the parameter names it passes to the stats grid and the lifetime-stats conversion no longer match the design system and the shared stats APIs. The screen should build again against the current APIs and look and behave exactly as it does now.

ShortlistTools builds one shared Modifier with the canvas background and `Spacing.md` padding from the `tokens` package, then hands it to every tool composable. The lifetime and last-start sections call `RowGridStats` with a `columns = 4` argument. The lifetime section also calls `toLifeTimeStatsOverView(trackCondition = ...)`. These are named arguments, so any rename on the callee side breaks this file. The spacing tokens have probably moved to `ui.theme.DesignTokens2`, and the padding now maps to `spacingContainerPaddingMd`. I still need to confirm that value matches the old `Spacing.md` so the padding does not shift. `RowGridStats` now appears to take `maxRowItems`, and the extension now takes `currentTrackCondition`.

The fix is to rename the import and the arguments in place and leave the logic alone. I could drop the names and pass the arguments by position, but that only hides the intent. The event can be null, so `event?.trackCondition` passes null straight through as before. A screenshot test of the lifetime and last-start grids should confirm that four items per row and the container padding are unchanged.